Text line layout crashes with a null pointer exception when the list of line elements contains entries that are not word layout items, such as markers or other placement objects. It also crashes when no word has yet been recorded before a part's spacing is copied. The layout should tolerate such mixed content, passing non-word elements through in order instead of failing, so that pages containing them still render.

Each element in `elms` goes through `TypeHelper.coerce(..., LineLayoutInfo.class)`. That call probably returns null when the element is not a `LineLayoutInfo`. After that the code dereferences the result directly. The leading-indent step calls `_ll.getBounds()`, and the gap loop calls `_lWord.getBounds()`, `_nword.getBounds()` and `_nword.getFont()`, so any foreign element at index 0 or inside the pair loop throws. Separately, the word-spacing copy uses `_word.getWordSpacing()` whenever the part kind is not 2. `_word` can still be null at that point, so I will add a `_word != null` check next to the kind test.

For the indent, a null first element just means there is no leading space, so I treat `_space` as 0. The `equalsValue` check then skips the split. In the pair loop, if either neighbour is not a layout info, I cannot compute a gap. If parts are pending in `_pword`, I flush them through `flushPendingParts` and reset `_pword`, so accumulated words are not lost or merged across the foreign element. Otherwise I append `elms.elementAt(i)` as-is and continue. I considered filtering non-words out up front, but that would drop them from the output and change their order. A test should lay out a line containing a non-word element first, in the middle, and next to pending parts. It should assert that there is no exception and that output order is preserved. It also needs a look whether the last element is still appended after the loop when it is not a word.